Network requests in the activities are tagged with bare integers such as 18, 33, 41, 61 and 63. The same number has to be typed again in onDestroy to cancel the request. Nothing ties a number to its endpoint, and nothing stops two endpoints from sharing one. Each request needs a named tag that is kept in one place and used for both the post and the cancel.

Right now CollectsActivity posts COLLECT_LIST_URL with the literal 18. In onDestroy it calls NetworkUtil.cancell(18), but only while isRequesting is true. A comment is all that links the two numbers. The other activities follow the same pattern: 33 for the address list, 34 and 35 for address save and delete, 41 for invites, 58 and 64 for notices, 61 and 63 for recommends and exchange share. If someone edits one occurrence and not the other, cancellation silently stops working. A reused number would cancel some other screen's request. I could add a private constant in each activity. That would still scatter the numbering across files, so uniqueness would stay hard to check.

I am putting the tags in a shared RequestTag class in the request package, with one constant per URL, named after the NetworkUtil URL field plus _TAG. Each call site and its matching cancel will use that constant. The values should probably stay the same as the old literals so tag behaviour does not change. Every activity that uses literal tags needs this import and the same edit, including ones I have not yet gone through. A test should check that the tag used to post equals the tag used to cancel, and that all the constants are distinct.